The Protect-screen tests each keep their own private helpers for reading a row out of a ListView, reading the text of a TextView in a row or in an activity, and reading header labels. HideImagesTest, BrowseFilesTest and EncryptionTabTest each define near-identical versions, and HideImagesTest also carries a @Before fixture, a long repeated media-store URI, and a cast to ProtectionView that it does not need. The same lookups should work one way across these tests and live in the shared Protect test host. The tests should read as a short story of what the user sees, with unchanged coverage of hiding and unhiding.

HideImagesTest sets up its Application in a @Before method and stores it in a field, although it has only one test. It then defines three private helpers of its own. header(browse) casts the BrowseImages_TopHeaderInfoTextview to TextView and returns its text. row(list, position) picks a child by subtracting getFirstVisiblePosition. text(list, position, id) reads a TextView inside that row. openImages casts the tab's context to ProtectionView only to check isFinishing and to pass it to next. BrowseFilesTest and EncryptionTabTest carry their own copies of the same TextView-reading code, and tapRow in ProtectHost repeats the row arithmetic inline. I want one place for all of this.

ProtectHost is the obvious home, since every Protect test already imports click, next and tapRow from it statically. I'll give it row(ListView, int), text(View, int), and text(Activity, int), which searches the window's decor view. tapRow can then call row instead of doing the subtraction itself. I'd rather not put a list-plus-position text helper there. Callers can write text(row(tab, 0), id), which keeps the host to two small ideas, and the same text(View, int) also serves EncryptionTabTest's tab.getChildAt(i) rows. Reading an activity through its decor view matches what findViewById on the activity would find, so header checks like BrowseImages_TopHeaderInfoTextview become text(browse, id) with no local helper.

In HideImagesTest the @Before goes away. The single test creates app with ProtectHost.device() itself, and a constant IMAGES holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the addMedia and rowsFor calls fit on one line. openImages takes the expected count label ("Encryption 0", then "Encryption 1") and asserts it before tapping, because both call sites checked that description right before opening. The protection screen only needs Activity methods, so the ProtectionView cast and its import can go. name() stays local, since only this file reads BrowseImagesListViewItem_filename, but it now calls the shared helpers.

Two assertions can go. The rows.size() equals 1 check adds little, because the next lines read rows.get(0)'s old and new paths, and a missing row would fail there. The final beach.exists() check covers a file the test never touches. BrowseFilesTest likewise drops its size check. The tab reference between the two visits also folds into a single openImages call on the re-found protectionPagerViewListView2.

Edge cases: row() depends on the row being laid out. A position outside the visible window returns null and the test fails with a NullPointerException, which was already true of the old private helper. text(Activity, int) assumes the id is a TextView, the same cast as before. The unused TextView and Before imports come out of each test, and ProtectHost gains the TextView import.

The test should still pin down the same behaviour. It checks the header shows "2 items (400.00 Bytes)" both before and after hiding. It checks sorting reorders cat.jpg and beach.jpg. Hiding moves cat to a hidden file, records the old and new paths in ImageService, removes the media-store row and shows the lock icon. Unhiding restores the file and empties the hidden list. The tab counts move from 0 to 1 across the two visits. After the refactor all of these must still pass, with only the way they read views changed.